The private success handler in the virtual-path edit dialogs is called `doVthSetSuccess`, yet it runs after a vcom, vth or vdd path is added. The name suggests it only handles the vth case, which misleads anyone reading the code. Rename it in both the plain and the GPRS edit dialogs so the name reflects that it applies to every path type. Behaviour must stay exactly the same.

In DlgVPathEdit, three `doVPathAdd`-style callbacks, for `vcom`, `vth` and `vdd`, each call `doVthSetSuccess(dev, vp)` when `state == 0`. They then set `newVPath` and hide the dialog. The helper skips VPathManager for paths of type `VPath.TYPE_VPD2D` and handles the others through it. Nothing in its body is specific to vth, so the name only reflects the first case it was written for. DlgVPathEditGprs has a parallel method with the same name and the same three call sites. Its comment says every success also drops the device socket and refreshes the device's dialogs.

I'll rename the method to `doVPathSetSuccess`, matching the `VPath` type and `newVPath` field. I'll do it in both dialogs together so the pair stays consistent. The method is private, so only the three call sites in each class need updating, and no outside callers are affected. I am not merging the two copies into a shared helper here; that is a larger change. Since this is a pure rename, a test only needs to confirm that adding each path type still persists non-D2D paths, sets `newVPath`, and closes the dialog as before.